The coupon API's method names (listCoupons, addCoupon, couponAnnonces) do not follow the get/create naming the other API interfaces are moving to. Callers expect getCoupons, createCoupon and getProducts. Today that mismatch breaks the build and makes the API surface inconsistent. The endpoints themselves should not change.

CouponApi declares three Retrofit calls. listCoupons does a GET on v2/coupons. addCoupon POSTs a Coupon body to v2/coupons/add. couponAnnonces GETs v2/coupons/annonces and returns a List<Annonce>. All three return Call<ApiResponse<…>>. AnnonceApi is being renamed in the same way: userStat becomes getAnnonceStats and relatedAnnonces becomes getRelatedAnnonces. That leaves this one still on its old names. Callers probably already use the new names.

I'll rename the methods in place and leave the annotations, paths, return types and @Body as they are, so the HTTP requests stay identical. I'd rather not keep the old names as aliases, because duplicate endpoints invite drift. getProducts still returns Annonce objects from the annonces path; that is only a naming choice. Every call site of the old names still needs a look and an update. A MockWebServer test should pin down that each renamed method still hits the same path and HTTP method, and that createCoupon still sends the coupon serialized as JSON with the shared Gson settings.